When a document link is opened through the Google Docs viewer, a link that carries its own query string breaks. Its parameters get read as the viewer's own, so the wrong document, or nothing, is shown. The document URL should reach the viewer whole.

In ClickDispatcher2 the website branch builds the viewer address by putting item?.fieldValue straight after "url=". Any "&" in that value therefore ends the url parameter early, and the rest is read as separate viewer parameters. The comment above the call even says so. The fix is to percent-encode the value with Uri.encode before putting it in the string. That turns reserved characters into escapes, so the viewer gets one url parameter that it decodes back to the full link. Building the whole address with Uri.Builder would also work, but encoding just the one value keeps the existing template and the AppHelper.openWebsite call as they are. The comment also needs rewriting to match.

One edge case: fieldValue is nullable here. Uri.encode of null probably returns null, and the template would then render "null", just as it does today. The same concatenation exists in ClickDispatcher's document branch, so that one gets encoded as well. There I'll encode the checked fieldValue rather than b?.fieldValue. A test should take a value such as one with "?a=1&b=2" and confirm the produced viewer address holds it as a single encoded url parameter.